The search-screen tests have no dependable way to wait for discovery to finish. Each test currently polls for a particular device count, which can match while discovery repeats or list updates are still pending. Tests need one reliable wait covering repeats, sockets and list refresh.

The Phone test helper has runUntil, which runs the main looper until a condition holds or a time limit in seconds passes. The existing discovery test waits until DeviceCountTv reads "1". That stops at the first moment the count matches, even if discovery is still repeating or a list update is queued. A test that then clicks navigation or opens the device list can hit a screen that is still busy. New tests also want to assert on the transient "15" count and on the "Discovery still running!" toast, so they need a clear end point.

I will add one static helper on Phone that reports when discovery has ended. It calls runUntil until DeviceSearchActivity.discoveryRepeat is 0, reqStartDiscovery is negative, tcpUdpClientServer.isDiscoveryStart() is false and reqUpdateDevList is false. The limit is 40 seconds, longer than the old 30, because repeats take more time. It returns runUntil's boolean, so callers can assertTrue on it. Tests should check that discovery triggered from navigation ends with one device listed.